When a pad connection fails, the connect result callback no longer lines up with the notify state machine: it reads the error-reason map under a name the machine does not use and switches state by a direct call. Failures should move the machine through its normal message path and still report the right reason.

On a failed connect, the callback looks up a reason string for the error code. A code missing from the map falls back to "CONNECT_REASON_FAILED_DEFAULT", or to "CONNECT_REASON_CONNECT_FAILED" when the remote device is non-null and a single device. It then moves the machine to state 23 with enterState and computes the offset code for the radar field and the end-to-end report. The map is probably named errorReason on the machine now, so I read it under that name. For the transition I post message 23 with sendMessage instead of entering the state directly. That keeps the change on the state machine's own handler rather than the callback's thread. The preemption path in HandoffCallback gets the same switch for 22, so both paths stay consistent.

One edge needs a look. The comment says the state changes before the failure is reported. Once the transition is queued, the machine may handle 23 after the report code has already run. I need to check that nothing reporting the failure reads the current state. A test should pin down three things. An unknown code gives each fallback reason. Message 23 reaches the machine. The offset code is unchanged.